On the community notice detail screen, the page heading ("小区公告") and the notice's own title share one view reference. This makes the header and the news title easy to mix up, so later code that touches the page heading can end up changing the notice title. Each should have its own reference so the header keeps its text and the notice title shows the notice's title.

Right now the activity declares a private `mTvTitle` field. It is used first for the page heading, with `setText("小区公告")`, and is then reassigned with `this.mTvTitle = findViewById(R.id.tv_news_title)`. After that point the same name means the news title view, and `initData` writes `cn.getTitle()` into it. A `mTvTitle` probably also exists on `BaseActivity` for the header. If so, the private field shadows it, and which view the heading line hits depends on whether something assigns the local field first. I still need to check how `BaseActivity` sets up its title view.

I'll rename the notice-title field to `mTvNewsTitle`, and use it both where `tv_news_title` is looked up and in `initData`. The heading line then resolves to the inherited `mTvTitle`. I won't rename the header side, because other screens probably share it through the base class. No other file needs changing as long as `mTvTitle` really is visible from `BaseActivity`. A test should open the screen with a notice and check two things: the heading reads "小区公告", and `tv_news_title` shows the notice title. When `cn` is null, it should still show the toast instead of crashing.